Percentage calculations across the EJBs each build their own "100" divisor inline, sometimes with BigDecimal.valueOf(100) and sometimes with new BigDecimal(100). The charter prepayment advance should use the project's shared hundred constant, like the other services, so percentage math is written consistently without changing amounts.

In ReservationCharterEJB the prepayment advance is the offer total (zero when getSkupaj is null) times the CHARTER_BOOKING_OFFER_PREPAYMENT_SHARE setting, divided by a freshly created BigDecimal.valueOf(100) at scale 2, HALF_UP. A missing share yields zero. The same pattern is repeated in the discount, work order, purchase order, service income and price list plan services, so I am switching all of them to Const.ONE_HUNDRED from si.galsavo.common.enums together. I import Const here and replace only the divisor. Scale, rounding mode and the null handling stay as they are.

I still need to check that Const.ONE_HUNDRED is a BigDecimal with value 100. Its scale does not matter in this file, because the result scale is fixed at 2. It does matter in PriceListPlanEJB, where divide has no scale: there the constant should have scale 0, like the new BigDecimal(100) it replaces. A test should pin a known total and share, for example 1234.56 at 30 percent, to 370.37, and a null share to zero.